The web command tests create their surveys under opaque numbered codes such as "S7", "S8", "S9num", "S9stop", "S12" and "S13q". These names say nothing about what each test exercises. They look like leftovers of some old numbering scheme. When a test fails or a survey turns up in a shared listing, nobody can tell which scenario created it. I want every test survey to carry a short, descriptive, distinct name that matches its test. Fixtures and failure output should then read clearly, and names should not be confused across tests.

Every test in WebCommandsTest that needs a survey calls the `survey(...)` helper with a literal name, and then works with the returned id. A few tests also assert on the name itself. `projectsSurveysAndDevices` reads element 70 back from command 223 and compares it with the name. `subscriptionsXmlAndBxml` checks that the ESGetSurveyList XML contains a `<SurveyName>` tag with that exact text. The rest use the name only as a label.

The names in use are "S7" through "S13" plus ad hoc suffixes like "num", "stop" and "q". The numbers don't match anything visible in the file. They read like a sequence that has drifted as tests were added and split. So a survey named "S9stop" tells a reader nothing unless they search for the literal. I'll swap each one for a phrase that describes the test: "Web survey", "Versions", "Report", "Numbers report", "Stopped report", "Attachments", "Subscriptions", "SSS" and "SSS quotes". Keeping them distinct matters. Several tests probably share one backend, so the survey list can hold all of them at once.

I could instead generate names from the test method name or a counter inside `survey`. That would hide the name from the two assertions that compare against it. They would have to rebuild the same string, which is worse to read than a plain literal. Fixed literals keep each test self-describing. The change also stays limited to argument values, with no change to the helper's signature.

Edge cases come from the new names having spaces, which the old ones never did. The round-trip assertion in `projectsSurveysAndDevices` should still hold if the name is stored and returned verbatim. I still need to check that nothing on the way, such as the `survey` helper or the storage layer, trims or normalises whitespace. The ESGetSurveyList check relies on the name appearing unescaped inside the XML. "Subscriptions" contains no characters that need escaping, so the literal substring check should keep working. I'll avoid ampersands, angle brackets and quotes in any name that reaches an XML assertion. Substring overlap also deserves a thought. "SSS" is a prefix of "SSS quotes" and "Report" appears inside "Numbers report", case aside. That is harmless here, because the subscription test's `contains` check targets a different name. But I shouldn't add a new substring-based name lookup that could match the wrong survey.

No other file changes alongside this one, though other test classes probably have the same kind of coded names or shared fixtures. I need to check that no other test in the same run creates a survey with one of these new names. I also need to check that nothing looks surveys up by the old codes, or the lookup would silently hit the wrong record. Any helper or fixture data that hard-codes "S12" or similar should be updated in step.

No production behaviour changes, so no new test is needed. What the existing tests must still pin down is this: the name passed to `survey` comes back unchanged through command 223, and it appears exactly inside `<SurveyName>` in the XML survey list. The remaining tests should pass unchanged, because they depend only on the survey id.